The city chooser screen still depends on the app's own city cache, load-state type and the old response-listener interface. Several other screens and services are already moving to the shared library's file store and load-state classes and to the renamed result-callback interface. The chooser needs to follow so the project builds against one consistent set of types. Its behaviour must not change: it shows the cached city list if one exists, otherwise fetches it, caches a successful result, and saves the chosen city.

Right now CityChooserActivity imports CityCache and LoadState from the app's own classes and implements BaseActivity.ResponseListener. In loadCities it creates a CityCache, reads the "citylist" entry, and parses it if the trimmed text is not empty. Otherwise it goes to the server. onResult sets the load layout state, and on LoadState.SUCCESS it stores the data under "citylist" and parses it. selectCity calls saveCity on LocationHelper, shows a MessageDialog and finishes.

The shared library now provides FileStore with readFile and writeFile, plus its own LoadState. The base activity's listener is now ResultCallback, and LocationHelper's setter is setCity. JBBKActivity already uses FileStore and ResultCallback, and Appinfo uses FileStore, so this activity should use the same types and calls. I'm keeping the field name cityCache and the key "citylist". Writes and later reads use the same string, so an existing cached list should still be read, provided FileStore stores data where CityCache did. I should check that before trusting the cache across an upgrade.

The empty-string check relies on readFile returning text rather than null when nothing is cached. Any exception goes to the existing catch, so I still need to confirm how FileStore behaves when the file is missing. onResult still uses r.getState() and r.getData(), which match the ApiResponse accessors other screens use. A test should cover three cases: a cold start fetches, caches and parses the list; a second launch parses from the cache without a request; and picking a city stores it through LocationHelper.